In the task that refreshes contact ids in the recents table, the field holding the mapping from recent-entry id to looked-up contact id is called `theMapArray`. The name says nothing about what it holds or how it is keyed, so anyone reading the fill, write-back and name-caching steps has to trace the code to learn that keys are recent ids and values are contact ids. I want the field renamed so its purpose and key/value meaning are obvious at every use, with no change in behaviour.

Today `UpdateContactIdsInRecentTask` creates a `SparseArray<Long>` called `theMapArray` in its setup and fills it while walking `recentsCur`. Each row's `recentId` maps to the id returned by `RecentsUtils.tryToGetContactId` for that row's phone number. `updateIdsInRecentsDb` then iterates by index, using `keyAt` as the recent id and `valueAt` as the contact id to pass to `RecentsUtils.updateContactId`. A later pass reads it with `get(dbKey, fallback)`, where the fallback is the cursor's existing contact id column. So the structure is plainly "contact ids by recent id", but the current name hides that. The other field, `processedContactIds`, already has a descriptive name, which makes the generic one stand out more.

I'll rename the field to `contactIdsByRecentId`. That name states both the value type and the key, which matters here because the int keys and long values could easily be mixed up. I'm keeping the field as a `SparseArray` and not moving to a `Map`. The existing comment about `append` and out-of-order keys still holds, so there is no reason to change the type or the calls alongside the rename.

The field is private, so every reference should sit in this class: the declaration, the initialisation, the `append`, the loop in `updateIdsInRecentsDb`, and the `get` with fallback. No other files are changing, but I should probably still check that nothing reflective or test-side refers to the old name. The rename changes no logic. Any existing test of the task, such as ids written back per recent entry or names fetched once per contact, should pass unchanged, and it is enough to confirm the project compiles.